The wristband chart test only covers the default week view of the steps chart. It never checks what happens when a user drags the days to see older data. Today nothing confirms that, once the chart is dragged toward earlier days, the date range above the chart and the averages below it update to match the days now in view. I want the test to cover that with a record older than one week, so that a regression in scrolling back through history gets caught.

The test uploads two wristband records through WristBandStore.INSTANCE.uploadData, pumps until the upload callback fires, and checks that the backend holds two wristbands. It then opens NewWristChartActivity for the master user and checks the sport chart and the detail screen, including the HH:mm-HH:mm time text. Nothing touches the chart's drag behaviour. Whether the header dates and the step average follow the visible window is untested.

To test a drag I need data outside the initial window. I'll upload a third record eight days back, with steps only: 4000 steps and an empty heart record. It goes through the same uploadData call and the same pump-until-callback pattern as the earlier upload, so it reaches the backend before the activity opens. I keep the date in a local, eightDaysAgo, so I can build the expected header text from it later. The comment should say this record carries steps only. That matters because the averages I assert on depend on it being the only day with steps in the dragged window.

After the detail checks, I drive a real gesture on the sport view. I draw it once onto a bitmap canvas first so it has laid out its drawing state under Robolectric. Then I dispatch DOWN near the left edge, MOVE to width minus 10, and UP, all with MotionEvent.obtain. Dragging right should shift the window back so the oldest day is in view. I'd rather use a touch sequence than call some internal scroll setter, because the touch path is what users exercise and it keeps the test out of the view's internals.

The assertions should pin two things. First, the header range runs from the eight-days-ago date to the date two days ago, both formatted with DateUtils.stringToFormatString(DateUtils.dateToString(...)) and joined by a hyphen. Second, the decor view shows "4000步", since that record is the only one with steps among those seven days. An edge case is whether a single full-width drag moves exactly one day. The expected range assumes it does, so the test will also show whether the drag snaps to whole days. Time-of-day boundaries could in principle make the date computations disagree near midnight, but both sides use the same millisecond offsets.